The network response models do not compile: their serialization annotations are imported from packages that don't exist, and their validity check does not match what the shared response base type expects. FeedbackTokenResponse and its sibling models need to build and parse correctly again.

FeedbackTokenResponse imports Expose and SerializedName from a bare `gson` package, which doesn't resolve. The real Gson annotations live under com.google.gson.annotations, so Gson would not honour the `token` and `expired_interval` mappings even if the class compiled. It also overrides `isValid` as a Kotlin property with a getter. The contract from GbNetworkResponse, probably coming from the Java Validatable interface, is most likely a method `isValid()`. A Kotlin property cannot override a Java method, so the override has to become a function. Keeping the property and changing the base type instead would ripple into every Java Validatable implementer, such as Gallery, so matching the method form is the smaller move.

The rule itself stays the same: a null or empty token is invalid, and expiredInterval is not checked. The other response classes need the same import fix and the same function form, including those whose checks have side effects. Java callers that use isValid() should keep working, but Kotlin call sites that read `isValid` as a property will need `()` and still need a look. A test should parse JSON with "token" and "expired_interval" and check that null, empty and non-empty tokens give the expected validity.